The transaction code passes raw integers such as 2, 3 and 4 as the level argument to the logger. A reader has to know that these match Android's log priorities before they can tell what severity a message carries. That makes the code hard to review, and it is easy to pick the wrong level when a new message is added. The logging calls should state their severity by name using the platform's standard priority names. Every message must keep exactly the level it has today, so log output and filtering do not change.

In sendRequest, every call to Logger.getLogger().write or logger.write passes a tag, a bare integer level and a message. Most calls use 4, for example "start request id(...)", the "SSV to GZIP Bin Start/End" pair, "CONNECTED res code:", the parse-start markers and "Hybrid request end time". A few use 3: the Set-Cookie name line and the two "공백제거" messages around the whitespace skip. The same pattern shows up in ZlibByteEncoder and ZlibByteDecoder, which use 3, in Row's "TYPE==>" line, which uses 3, and in BinaryParser's length reads, which use 2.

These integers are Android's log priorities: VERBOSE is 2, DEBUG is 3, INFO is 4. The code never says so, though. A reader cannot tell at a glance whether 4 means info or warning, and the meaning hangs on a convention nobody has written down. That is the whole problem. Nothing behaves incorrectly.

I'll replace each literal with the matching constant from android.util.Log, so 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO, and add the import to each file. I could define our own level constants in the logger or an enum. But Logger.write already takes an int, and the values already line up with android.util.Log. Adding a parallel set of names would just create a second source of truth. Changing the logger's signature would be a larger change that reaches callers outside this package. TransactionUtils already imports android.content.Context and android.webkit classes, so depending on android.util.Log adds no new kind of dependency. I still need to check that Logger really reads its level argument as an Android priority, for example by passing it to Log.println or comparing it against a threshold built from the same constants. If it uses its own scale, naming the values Log.* would be misleading.

The key constraint is that every mapping stays numerically identical. The constants are compile-time ints with the same values, so the bytecode behaviour does not change. I have to be careful that no 3 becomes INFO and no 4 becomes DEBUG by accident. The cookie and whitespace messages stay at DEBUG, and BinaryParser's length reads stay at VERBOSE. The numeric values in other code are not log levels and must not be touched: the HTTP response codes, timeOutInSec, 0xFE10, 0xFFAD, the byte checks in the whitespace loop, the nDataKind values and the intToshortByte arguments in Row. The Korean comments and message strings stay exactly as they are.

Beyond this file, the same substitution applies to ZlibByteEncoder.close, to ZlibByteDecoder's close, end and signature check, to Row's type log and to BinaryParser's two length logs. Each of those files needs the android.util.Log import. I should also search the package for any other write( call that still passes a literal, so the convention ends up consistent.

A test should show that output is unchanged. With a stub Logger that records the level it receives, running sendRequest against a local endpoint should give the same level for each message as before: 4 for the lifecycle lines, 3 for the cookie and whitespace lines. A unit check on the Zlib encoder and decoder close paths should record 3. Since the constants are inlined, comparing the compiled class files before and after, ignoring the import, is also a quick way to confirm nothing moved.